In the playlist load handling, the local variable that holds the value of the MAX_AGE_MILLISECS extra is called a "wait" time, even though it means the maximum age of a cached playlist file. The misleading name invites mistakes. It should read as an age limit, with behaviour unchanged.

When the service handles a load request, it reads the extra "com.ZALRERIA.DJdonal.PlaylistManager.extra.MAX_AGE_MILLISECS" with a default of 86400000L. It stores the value in a local named maxWaitMillisecs and passes it to loadPlaylistFile along with the filename. The extra's key and the way the value is used both say this is an age threshold for the file, not a timeout. Someone reading the handler could easily think it limits how long the load may block. I want the local to match the extra it comes from, so I am renaming it to maxAgeMillisecs.

This is a rename and nothing else. The key, the default, the empty-filename check, the cancellation check after the load, and the call to loadPlaylistFile all stay the same. The variable is local, so only its declaration and its single use change. No other code refers to it. No new test is needed, because behaviour does not change. Existing tests of how load handles the extra should still pass.